Only the signature-config and licence setup step has test coverage. The later startup steps that put the WSDL files and the SSL truststore under the application home have none. I want a test that fails if either copy breaks, because a missing schema or empty truststore would break service calls.

The existing test in MainApplicationTest checks that the config text points at files under MAIN_PERSIGN_PATH and that isSignatureConfigPresent returns true. MainApplication also exposes handleWsdlFilePresence, handleSslFilePresence and isWsdlFilePresent, and nothing exercises them. A regression in how those resources are copied out would probably only show up at runtime, when a SOAP call fails to resolve its schema or its TLS trust. No production code needs to change. The gap is purely in the tests.

The test has to start from a clean state. If it ran against leftover files, it would pass even when copying is broken, so I delete the wsdl and ssl_certificates directories under the home first. Then I run both handlers. Checking isWsdlFilePresent alone is too coarse, so I also check that a specific companion file, saglikTesisiReceteIslemleriWS.xsd, lands as a regular file. For the truststore, mere existence proves little. Loading cacerts as a KeyStore with the "changeit" password and requiring more than zero entries shows the file is intact and readable, not truncated.